The REST model classes build their equals() checks on an import, c.c.b.a.g_2, whose method name g_2.a says nothing about what it does. This makes field comparisons hard to read and review. The models should use the well-known Guava null-safe equality helper instead, with the same behaviour.

Today ChangeEmailVerifyEmailTokenResponseModel.equals compares token, email and passwordCheckRequired by calling g_2.a, imported from c.c.b.a. The name makes it unclear that this is a null-safe equality check. Many sibling models in the same package share the pattern, including ChangePackModel, HintDirective and HWOnlyProduct. I'm replacing it with com.google.common.base.Objects.equal, whose meaning is obvious at a glance.

I'm choosing Guava's Objects.equal over java.util.Objects.equals because the import line is the only other line that changes. The ordering of the && chain and the set of compared fields stay the same. Before that, I need to confirm g_2.a really is plain null-safe equality, so behaviour doesn't shift when one or both fields are null. The same change has to go into every model that still imports g_2, and Guava has to be on the classpath. Tests should pin down equals for both-null, one-null, matching and differing fields.